The wrong-questions book screen no longer compiles against its layouts. The title bar it includes, and its own question counter view, now use different view IDs and a different click-binding variable. The screen needs to follow those names again so it keeps showing "查看错题", the knowledge-point hint, the back behaviour and the "n/total" position.

Right now initViews writes "查看错题" into titleBar.titleText and sets a lambda through titleBar.setClickListener. That lambda switches on the view id and calls finish() for R.id.iv_title_bar_back. The position method writes currentIndex + "/" + quesList.size() into personalErrorquesBinding.quesNumText. The layouts behind these bindings have had their IDs and data variable renamed. The generated binding classes therefore expose messageText, setClickHandler and subtitleText instead, and the old references fail to build.

I'll just point each reference at the new name. Behaviour stays the same: same text, same 1-based index over the loaded count, same switch inside the handler. The other activities get the same kind of rename to whatever their own title bar layouts now call things. I shouldn't assume one shared naming. The switch still compares against R.id.iv_title_bar_back, so I need to check that this id still exists in the renamed title bar layout. If it doesn't, back navigation will silently stop working. A quick check is that the screen builds, shows the title, and that back closes it and the counter reads "3/10" on the third of ten.